The test doc comments start with bare codes like J03, J04, J05, J06, J07, J54 and J55–J57. These codes mean nothing to anyone reading the test code alone. Each comment should describe in plain words what the test covers, without the codes.

The class comment on LoginTest tags each flow with a code: J03 for one-key/SMS/chat-app login, J04 for password login, J05 for binding a phone. The SMS-code screen's method comment opens with J06. The chat-app test's comment ends with "(J05)". The same habit appears in ForgotRegisterTest (J07), AccountTest (J54) and OrganizationTest (J55–J57), and probably in other test files as well. Nothing in the code explains what these codes point to, so they are noise to a reader.

I will drop the codes and keep the prose, only adjusting capitalization where the code started the sentence ("Login", "The SMS-code screen", "No caller in the app") and dropping the parentheses around "no caller in the app". The description of the three goApp routes and of the SMS-code screen's behaviour stays as it is. This is a comment-only change, so no test behaviour changes. I should still search the remaining test files for leftover J-codes so the cleanup is consistent.